ImageDialog and QRCodeDialog each build their picture the same way: an ImageView showing a bitmap, or else loading a URL, set inside the shared white rounded frame. The two copies can drift apart. Both dialogs should keep showing the picture exactly as they do today, built in one place.

Right now ImageDialog's Builder.create() makes an ImageView with FIT_CENTER. It sets mImage as the bitmap when that is not null, and otherwise has Glide load mUrlpath into the view. Then it passes the view to DialogFrames.frame. QRCodeDialog's create() has the same lines, word for word. DialogFrames already holds the shared framing, so I'm moving the view-building in there too. It becomes a picture(context, bitmap, url) helper, and frame turns private. I'm putting it in DialogFrames rather than in a common Dialog base class because the two dialogs keep their own classes and builders. This way neither gains a superclass, and the helper sits next to the code it feeds.

Behaviour has to stay the same. The bitmap still wins over the URL. A null URL with a null bitmap still goes to Glide, as it does now. Both dialog files drop their ImageView and Glide imports, and DialogFrames gains them. I still need to check that nothing else calls frame before I make it private. A test should show each dialog with a bitmap and with a URL, and check the ImageView's scale type and that it is framed.